When a value reaches no branch in the screen content's switch statements, the failure is generic and the composer's group for that branch is never opened or closed. I want these failures to report which branch key was missed, with the group balanced first, so they are easy to diagnose.

Both default cases in ScreenContentLambda, keyed 1968755455 and 1915045999, throw whatever ByteCodeFacade.invalidState returns. As the nearby comment says, they do so after startReplaceableGroup has been skipped. The end call that follows each switch runs only for handled ordinals, so an unhandled one exits with nothing opened or closed for its key. BranchErrors.unexpected already has the same signature, but today it only delegates to invalidState. I would rather give that helper the real behaviour than keep patching the facade. It should call startReplaceableGroup(key) on the composer, end the group through ComposerImpl.end with the given node flag, and then return a NoBranchMatchedException that carries the key. Both call sites then switch over to it, and the node argument stays false at each.

Other callers of invalidState probably need the same review. The comment about the skipped start also needs a look once the helper opens the group itself. A test should force an out-of-range ordinal through each switch. It should check that the exception carries the matching key, and that exactly one start and one end are recorded for that key before the throw.